The constructor of LocationPermissionView marks its container parameter with an annotation whose name (j0.d.a.g) is unclear, so neither readers nor tooling can tell that a null container is allowed. It should carry the standard, readable nullability annotation that the rest of the code uses.

Today the constructor takes a LayoutInflater marked @NotNull, a ViewGroup container marked with the unclear @j0.d.a.g, and an int requestCode. Only layoutInflater goes through Intrinsics.checkNotNullParameter. The container is never checked. The nearby comment says passing false leaves attaching the view to the caller, and that the container only supplies something to the inflation. That fits a container that may be null. Elsewhere in this sweep, HomeAdapter swaps @j0.d.a.f for @NotNull and @j0.d.a.g for @Nullable. OAuthRefreshApi makes the same swap. So @Nullable from org.jetbrains.annotations is the matching annotation here, and I import it after the uk.os.getoutside.R import. I don't want to keep the unclear annotation or drop the marking altogether, because null really is a valid input.

Nothing changes at runtime, since the annotation adds no check. A test should still pin down that passing a null container inflates containerView without throwing. Other files that still use the j0.d.a annotations probably need the same treatment and should get a look.